The search bar label "Qidirish" and the other bold headings in the app take their weight from an unclear reference, `L0.z_2.k`, so it is hard to tell from the code that they are bold. They should name the bold font weight plainly, with the rendered text unchanged.

In `SearchBarContent`, the text call `g5.b` for "Qidirish" passes `L0.z_2.k` in the font-weight position. The other headings use the same value, such as "Jamoa bilan qatnashish", "Ta'lim", "Saqlash" and the QR code titles. The name says nothing about what it holds. It is probably the bold weight, since that is how these headings are meant to look. I can check that in the project before I swap it. I'll pass `FontWeight.Bold` directly and import `androidx.compose.ui.text.font.FontWeight`. The alternative is to keep the opaque reference and add a comment, but that leaves the code just as hard to read.

All other arguments stay as they are, including the text style from `Typography.g`, the flags 196614, 0 and 65502, and the call to `composer.q(true)`. The same swap applies to every other use of `L0.z_2.k` across the screens. The checks that matter are that the code still compiles and that each heading still renders bold.